When a user edits a photo in a multi-photo answer and the edit uploads, the saved answer should contain the edited photo in the exact slot where the original was, and the original should no longer be there. Today the original can stay in the answer.

In AnswerDataManager, actionWithUploadAdditionalPhoto treats an upload as an edit when file.getEditedId() is non-null. It then looks for the answer's media whose getId() equals that id and replaces it at the same index. If nothing matches, the file is dropped. I suspect the ids don't reliably line up, for example when the parent is only known by its uploaded URL. In that case the match fails and the answer keeps the parent. The edit flow already carries getParentEditorUrl(), so I'll key both the branch and the match on that URL instead. I'll compare it against mediaFile.getUrl() with the parent URL on the left, so a media with a null URL can't throw. Replacing in place and dropping the file when nothing matches both stay as they are.

In MediaEditAndVideoTest, after waiting for the edited key to show up in the server's f_lights answer, the test should also assert that the answer no longer contains parentUrl. Without that, an edit appended next to its parent would still pass.